The base class's web-view helper `turnToWebView1` gives no hint that it differs from `turnToWebView` only in spelling the app id key "AppId" instead of "appId". Callers like the self-check tile need a name that says so, so nobody picks the wrong one and breaks the H5 page.

In `LiveStoreInfoNinthPlaceBaseItem`, `turnToWebView1` builds the H5 URL from the given url, adding "?" or "&" depending on whether the url already has a query. It then appends userId, orgId and the rest. Its only difference from `turnToWebView` is the capitalised "AppId" key. The "1" suffix hides that, so the distinction survives only in comments. `LiveStoreInfoNinthCheckSelf.turnToActivity` calls it for the self-check URL with "&storeId=" plus StoreId. I'm renaming it to `turnToWebViewWithCapitalAppId` rather than adding a flag parameter to `turnToWebView`. A flag would touch every existing caller, and a plain rename keeps behaviour identical.

The body stays the same. I'm updating this call site and its comment. Other subclasses that call `turnToWebView1` probably exist, so I need to search the project and update them all, or the build will break. A test should check that the URL the self-check tile produces still carries "AppId" and the storeId parameter.